The model classes in the models package, MoonPojo among them, check their non-null parameters through a project-local helper, app.util.Intrinsics, and its method g. A sibling class, Content, does the same check through U_2.g. The name g says nothing about what the call does, and two helpers doing one job is confusing. All of these classes should use the standard Kotlin runtime null-check call, so the code reads plainly and behaves the same everywhere.

MoonPojo holds four mutable Strings: title, start, end and date. The constructor calls Intrinsics.g on each argument, passing the parameter name. Each of the four setters calls it on its argument with the placeholder name "<set-?>". What g does is unclear from its name. Judging by how it is used alongside the @NotNull annotations, it probably rejects nulls and reports the given name. I want these calls on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent in its name and is the call Kotlin itself uses for the same guard. I'll switch the import and replace each call one for one, keeping the name strings exactly as they are. I won't drop the checks or swap in Objects.requireNonNull. That would change the exception type and the message callers might depend on, so it is more than a rename.

The same swap has to happen across the other model classes. That covers SortItems, RashiPojo, M11PojoClass and RashiNewPojo, plus Content, which imports U_2 rather than Intrinsics. Content's doc comment also mentions U_2.g and needs to describe the null check in general terms. The kotlin runtime must be on the compile classpath. After that, I still need to check whether app.util.Intrinsics and U_2 have any callers left. A test should pass null to the MoonPojo constructor and to each setter and assert that a failure is raised naming "title" or "<set-?>", and that non-null values are stored unchanged.